The message classes in this package, starting with CommandActionMessage, extend and reference opaque, unreadable base types (bbxu, bbza, bbxs, bbxt, bbxm, bcah). Readers cannot tell that these are protobuf-lite messages with an extension on Command, and the code cannot be checked against the normal protobuf runtime API. The classes should be written against the standard com.google.protobuf lite types, so they read like ordinary lite messages and compile against the library. Their field numbers, default instances and wire behaviour must stay exactly as they are.

CommandActionMessage holds an int, a String, a VideoReference and a long, plus a default instance. Its static block registers that default instance and declares a singular message extension on CommandOuterClass$Command with field number 523305272. The dynamicMethod switch follows the usual lite ordinals: 0 returns memoizedIsInitialized, 3 creates a new instance, 4 creates a builder, 5 returns the default, and 6 returns a parser. Everything in it is typed through names like bbxu and bbxt, whose meaning is unclear from the names alone. That is the problem I'm fixing.

I'll swap each opaque name for its protobuf-lite counterpart. The base class becomes GeneratedMessageLite with a MessageBuilder type parameter, and the interface becomes MessageLiteOrBuilder. The extension field becomes a GeneratedExtension, and the field-type enum becomes WireFormat.FieldType.MESSAGE. The method enum becomes MethodToInvoke, and the builder becomes MessageBuilder. For case 6 I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. That matches what the sibling classes (ActionWrapper, CountedPair, ExtensionHolder, CommandPairListMessage) are getting, so the package stays uniform.

The field number, the containing type and the ordinal mapping don't change, so serialization should be unaffected. I still need to check two things. First, that MessageBuilder, GeneratedExtension, MethodToInvoke and DefaultInstanceBasedParser resolve as nested types of GeneratedMessageLite in this package. Second, that the old names are no longer referenced anywhere else. A test should round-trip a CommandActionMessage through Command under extension 523305272, parse it with the parser from case 6, and assert that the fields and the default instance match.